AnimationViewer today works only as a standalone program. It is built from a raw width, height and region map, it starts animating at once, and closing its window exits the whole JVM. That makes it useless inside a simulation, where a DataSet's 2-D entries should be viewable alongside the other viewers. I want AnimationViewer to open on a DataSet. It should step in time with the simulation's other viewers through the shared animation control panel, and it should follow new entries when the DataSet is in browse mode. It should also be able to write the data to a file or open it in a spreadsheet. Closing it should close only that viewer.

The existing constructor does everything in one pass. It sets the look and feel, builds the frame and the animation panel, installs a window listener that calls System.exit(0), packs the frame and sizes it to 400 by 400, shows it, and starts the animation. That suits a demo but not a viewer embedded in a simulation: closing one window would kill the application, and the viewer cannot exist before it is shown.

My first step is to move the frame and animation construction into a private build method that shows nothing and starts nothing. The old constructor keeps its signature: it calls build, then adds the exit-on-close listener, shows the frame and starts the animation, so standalone behaviour is unchanged. A second constructor takes a DataSet, a simulation index and a simulation name. It builds from d.size(0), d.size(1), the DataSet's name and its active region, and registers AnimationViewerCloseListener on the frame instead of exiting. It remembers the DataSet, and if d.browse() is greater than 0 it listens for new entries. Showing is deferred to show(title). That method sets the title, makes the frame visible, starts the animation, fetches the simulation's control panel with AnimationControlPanel.GetControlPanel, and adds the viewer to it.

Frames are loaded by addEntries. A _loaded counter records how many entries already have images, so repeated intervalAdded events append only the new ones. I make addEntries synchronized because data events and the constructor may interleave. Each DataEntry becomes a frame through CreateImage, with its name, its {max, min} and its time. Compressed DataSets hold only active cells. When format() is not 0, raster spreads the values over the grid using generateCompressionMap, and cells with a negative map entry stay 0.

For stepping I implement AnimationStepper by delegating to the panel's StepAnimation, RunAnimation and PauseAnimation, and setAnimationIndex sets and displays the current image. setAnimationTime finds the nearest entry and returns 2 in three cases: there is no entry, the entry is the last one when playing forward, or it is the first one when playing backward. Otherwise it returns 1, so the control panel knows when to stop. getTime reads the selected entry. getBaseTimestep simply returns the DataSet timestep, since this viewer has no separate base.

I also implement DisposableListDataListener, alongside the sibling classes DataTable, ParameterViewer and TimeGraph. destroy unregisters the listener and then calls dispose. dispose detaches from the control panel, interrupts the animation thread, disposes any spreadsheet and disposes the frame. The null checks cover the case where show was never called. addTableModelListener opens a DataTable lazily, editable and shown, and attaches the listener to it. writeData writes the name with spaces replaced by underscores plus the suffix into dir. The first line holds width, height and entry count, and each entry gets a line of time, max and min followed by one row per grid row, read via getValue. The format argument is currently unused. An IOException goes to SimIO.show_error.

Tests should check several things. Adding entries to a browse-mode DataSet should add exactly one frame each, never duplicating earlier ones. A compressed entry should rasterize onto the correct grid cells. setAnimationTime should return 2 at both ends and 1 in between. Closing the window should leave the JVM running and remove the listener. The written file should have the stated layout.